The player's remaining vacation hours are wrong. They are worked out from the end date of the current vacation, so outside a vacation they always show 0. The server reports how many vacation hours the player still has. The displayed value and vacation decisions should use that figure.

Right now `getVacationHoursLeft` returns 0 when `vacationEnd` is null. Otherwise it returns the whole hours until `vacationEnd` via `TimeUtils.timeUntil`. That measures how long an active vacation still runs, not how many vacation hours the player has left to spend. With no vacation running, the player probably still has an allowance, and we report nothing. The server's player dictionary carries a `remainingVacationHours` value. So I'll parse it into `PlayerData` with `PlistReader.getInt` and copy it in `Player.load`. The getter then simply returns the stored value instead of deriving it locally. Deriving it locally can't work, because the client doesn't know the allowance.

`vacationEnd` stays as a field, since other code may still use it. `canStartVacation` and any UI that calls the getter still need a look, because the meaning of the value shifts. If the key is missing, `getInt` keeps the field's default of 0. A test should load a dictionary with `remainingVacationHours` set and check that the getter returns it, including when no vacation is active. It should also check that 0 comes back when the key is absent.